Dp-to-pixel conversion is scattered across several differently named helpers: DpUtil.dp2px, dpToPx, toPx and intToPx. Fragments and adapters pick one at random. We want a single consistent way to turn an integer dp value into pixels, so layout code reads the same everywhere and is easier to maintain.

In FragmentMinePayMini, portrait mode sets the content layout's top padding to ImmersionBar.z(this) plus DpUtil.dp2px(30). Other fragments use DpUtil.dpToPx, DpUtil.toPx or DpUtil.intToPx for the same job. Having four entry points makes call sites inconsistent. It also hides whether they really round the same way, which I still need to confirm before treating them as interchangeable. I'll move every call site to the Kotlin extension intToPx in the util package, so that 30.intToPx() reads naturally and the DpUtil import goes away.

This file needs only the import swap and the single padding expression. The same mechanical edit applies across the other fragments and the music adapter. Once the last reference is gone I'll check whether DpUtil can be removed. A small test should confirm that intToPx gives the same pixel values as the old helpers at a few densities, and that 0 stays 0.